When the EQ tilt slider is moved, the curve comes out lopsided. The lowest band drops, but the highest band does not rise by the same amount, so the tilt is not a symmetric see-saw around the middle. Moving the slider should lower the low end exactly as far as it raises the high end, to within a tenth of a dB, so the sound shifts in balance as users expect.

In EQDiagram's tilt code, startFixPoint is moved before moveLeftHandle runs, because the left parabola reads it. endFixPoint, though, is only updated after moveLeftHandle, moveMiddleHandle and moveRightHandle. So the right parabola is drawn against the old end fix point, and the high band's gain lags behind the tilt. The fix that fits the code is to move both fix points first and then the handles. The comment should then say that both parabolas read the fix points. I could instead call moveRightHandle again after the end point moves, but reordering is simpler and keeps each handle moved once. previousTilt must still be set last, since every applyTiltToYValue call undoes the old tilt.

In the reference app test, after the reset flattens the EQ, I touch the tilt slider at its full width, down and then up. I wait until eqConfig is no longer FLAT and parse the gains. The test then asserts that the last gain equals the negated first gain, within a delta of 1. That tolerance probably means the gains are in tenths of a dB.